In the recommend list, rows sometimes show an online/last-visit time that belongs to a different user. When a row whose user has no visit or online time is recycled from one that had one, the old text stays visible. Rows without a time should show nothing.

RecommendAdapter binds two item layouts, and both handle tv_online the same way. If the time string (visitTime in one branch, onLineTime in the other) is non-empty, the text is set from Utils.OnlineTime.getTimeExpend. Otherwise nothing happens. Because BaseMultiItemQuickAdapter reuses view holders, a holder that last showed "x minutes ago" keeps that text when it is rebound to an item with no time. The missing else branch is the cause.

The smallest fix is to clear the text to an empty string in each else branch. Hiding the view is the other option, and the city handling nearby does toggle visibility. But I don't know whether tv_online's visibility is set anywhere else or what the layout expects, so I'll stay with text and keep this change to the stale value alone. The city field may have the same reuse problem, and I still need to look at that. A test should bind a row that has a time, then rebind the same holder to a row without one, and check that tv_online is empty for both item types.